The auth and setup-dialog code refers to RxJava's observable, subscription hook and subscriber through unclear short names like gsc, gsc.a and gsi, and to the event bus as gbh. Readers cannot tell these are RxJava types. The code should name them by their real library types so it can be read and maintained.

ShowSetupDialogAction implements gsc.a, and its call(Object) casts the argument to gsi. It passes that to helper.createSetupDialog with the title and account key, then shows the dialog. From how they are used, gsc is clearly rx.Observable, gsc.a is its OnSubscribe hook, and gsi is rx.Subscriber. So I am importing rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe, and casting to Subscriber. Behavior stays exactly the same: same cast, same dialog call. The title still goes through as the username.

I rename across every file that uses these names rather than adding aliases or wrappers. A partial rename would leave mixed names and types that don't match across call sites. That covers StartPinAuthAction, the radio and partner token callbacks and requests, InitialLogin (where gbh becomes EventBus), and VehicleCapabilitiesCommand. Calls like Observable.a and .d keep their existing method names. I still need to check createSetupDialog's parameter type and other files not yet reviewed. The test that matters is that the project compiles and the setup dialog still emits the user's choice to the subscriber.